The start screen's promoted-apps request is built on request, queue, response and error classes from our own package, while the rest of the app is moving to the standard Volley library. This leaves two HTTP stacks side by side and types that are hard to follow. The start screen should use Volley directly for its queue, request, listeners and error type. It should still post to the same endpoint, fill the four-column grid on a response, and leave the grid empty on an error.

Today onCreate builds requestQueue with RequestQueueFactory.newRequestQueue, before fetchAppList runs and before the grid has its GridLayoutManager. fetchAppList then makes an AdsConfigRequest with method 1, the appads URL, a Response.Listener<String> that parses the list and sets the adapter, and an error listener whose onErrorResponse takes a RequestError and does nothing. It closes with an anonymous class body, which probably supplies the post parameters. These callbacks already have Volley's shape, so the move is mostly a swap of types, not a rewrite.

I am switching the imports to Volley's RequestQueue, Response, VolleyError, StringRequest and Volley. The queue comes from Volley.newRequestQueue, the request becomes a StringRequest, and the error callback takes a VolleyError. Because the import changes, the requestQueue field's type follows with it. Method 1 is still a POST, and the response and error behaviour stays the same. I am not wrapping Volley behind our own factory again, because that would bring back the layer I am trying to remove. SPLASH_Activity gets the same treatment, and AppListAdapter loads icons through Volley's ImageLoader, so the whole app shares one library. Whether the old unnamed request classes still have any callers needs a look before they are deleted.

One edge case matters: a failed request must still leave the grid empty and must not crash. Tests should check that a successful post fills the adapter with the returned apps and that an error response leaves it unset. The splash tests already cover the similar config fetch and the offline path.